The map view no longer fits the rest of the client. It still reaches the mini-map and the player through the old static holder on `World`. It also calls the earlier cell, mini-map and auto-battle method names, which the other map-related classes no longer use. The map view should read the player's level and status from the game screen's world and draw on the game screen's mini-map panel, like the movement controllers now do. The packet-reading routines (tiles, cells, objects, records, state, responses) need to be callable from other classes in the same package.

Right now `MapView` goes through `World.miniMap` and `World.player`. `renderMap` clears the mini-map and reloads it from the role's tile position, `moveA`, the actors, the objects and the overlay effect. `readTiles` pushes each tile into the mini-map with `setTile`, and so does the cell-shifting code near the bottom of the class. `colorFor` picks a name colour from `World.player.level`, and `paint` checks `World.player.reserveX == 2` to fill the screen blue. `StepController` and `MoveController` already use `GameScreen.miniMapPanel.clearRoles()` and `loadMap(...)`, and `StepController` asks `GameScreen.world` for position and idle state. So this class is probably the one still tied to the old access path and the old names.

The fix is mostly a matter of pointing the same calls at the current objects. The mini-map calls go through `GameScreen.miniMapPanel`: `clear` becomes `clearRoles` and `setTile` becomes `paintTile`. The argument order stays the same, and `loadMap` gets the same arguments it gets today. The level and `reserveX` checks go through `GameScreen.world`. `colorFor` keeps its bands exactly as they are: within two levels either side is yellow, three to nine below is green, five or more above is red, more than nine below is grey, and the pink default covers what is left. Only the source of `level` changes. I could keep a local alias of the player to shorten these expressions, but going through `GameScreen.world` each time matches `StepController` and avoids holding a stale reference across screen resets.

On the cell side, `SpriteSlot.setPostion` becomes `configure`, and `setPostionOnMap` becomes `setPosition`. This happens in `readTiles` and in the cell construction loop. In the construction loop the map slot is still set from `(y, x)` and the pixel start and direction from `(posX, posY, direction)`. The guard in `readTiles` stays as it is: `row` and `col` must be at least 0, and `row` below `height` and `col` below `width`. A tile outside the view is still skipped, and the mini-map is not painted for it either. The two calls still happen together, so the mini-map cannot get ahead of the cells.

The kind-14 object handling uses the auto-battle controller. Today it asks `isActive()` and then `stop()`. The equivalents now are `isDirty()` and `reset()`. I keep the branch shape the same: in both branches `resetInput` and `hideActionPanel` still run first. I need to confirm that `isDirty` really means "currently running" for that controller. If it doesn't, standing on that tile would no longer toggle auto-battle off.

I also relax `readTileObject`, `readCells`, `readCell`, `loadState`, `readTiles`, `readRecords` and `handleResponse` from private to package access. The per-message handlers that are being split out probably live in the same package and need to feed a `DataReader` straight into the map. I prefer this to making them public, because nothing outside the package should drive map parsing. Any other caller of the old names elsewhere in the project still needs a look, since every caller has to move along with this class.

For testing, the first bar is that the class compiles against the current `GameScreen` and `SpriteSlot`. After that I want checks on four things. A tile packet inside the view updates both the cell and the mini-map, and one outside the bounds touches neither. `colorFor` returns the same colours at each band edge for a given `GameScreen.world.level`. `paint` still fills blue when `reserveX` is 2. Stepping onto a kind-14 object while auto-battle is running resets it.